On the industry-choice screen reached from sign-up, the back arrow is hidden, but the "返回" word beside it still shows. That invites a tap that does nothing. Only when the screen is opened from the personal-info page should any way back appear. The tests also never check that a chosen industry shows its selection mark. An untouched row must show no mark, and a tapped row must show the red one. The wanted outcome is a screen that offers no phantom "back" and that visibly confirms the user's pick.

In TradeChooseActivity the setup sets `back` to VISIBLE only when `fromWhere` equals "myInfoActivity" and to INVISIBLE otherwise. `trade_choose_skip` gets the opposite treatment. The label with id `back_word` is not part of this logic, so it probably keeps whatever visibility the layout gives it, and in the sign-up flow it shows "返回" next to an invisible arrow. The simplest fix is to make `back_word` copy `back.getVisibility()` right after the arrow is set. The word and arrow then can never drift apart. I could repeat the `fromWhere` comparison for the label instead, but tying it to the arrow keeps one source of truth.

In the activity test, the sign-up path already asserts that "跳过" shows. I will add an assertFalse that "返回" shows. I will also check that row 0's `choose_layout` is not shown before anything is chosen. This pins down that the mark starts hidden rather than only flipping on a click.

In the second flow, after clicking row 1 (家电维修), I will wait briefly and then fetch that row's `choose_layout`. I want to assert three things: it is on screen, its background colour is 0xFFF33F43, and row 0's mark stays hidden, so selection marks one row only. A screenshot named "job08_industry_chosen" records the state. An edge case is that the view holder may rebind after the click, so I re-query `findViewHolderForAdapterPosition` instead of holding an earlier reference. The personal-info path, where the word must still appear, could use its own check later.